The score-line test that checks the 湘江大学 school's batch-line chart (school_score_line_fsx_chart_bj) is hidden goes through the Screen helper's view-name lookup. It should instead read that exact view from the current activity, so the hidden-chart assertion is checked directly and reliably.

Today the test calls s.view("school_score_line_fsx_chart_bj") and asserts that isShown() is false. Whatever s.view does internally, it adds a layer between the assertion and the view. That lookup probably targets views a user can see or act on, which would make it a poor fit for a view that is meant to be hidden. I don't want the assertion's meaning to depend on how that helper treats invisible views. The lookup of school_score_line_fsx_chart by name in the next line works, so I leave it alone.

The direct route is s.top().findViewById(R.id.school_score_line_fsx_chart_bj). It gets the view from the top activity by its compiled id and then asks isShown(). That keeps the assertion strict. If the id is missing, findViewById returns null and the test fails loudly instead of passing by accident. The test should still confirm the line chart carries three data sets. After switching to 理科, it should confirm the 2015 line for 本科一批 shows 650, 571 and 602.